Review image rows and other review lists space their items inconsistently. Each screen attaches its own spacing decoration, and some of those do not fit a list at all. The fashion review section's horizontal image row should use the same spacing as every other review list: an even 8dp gap between items and none after the last. A single rule keeps the review screens visually aligned and easier to maintain.

Today the fashion review section sets a horizontal LinearLayoutManager on reviewImagesList and attaches a ReviewImageSpacingDecoration only when itemDecorationCount is 0. The review view holder, tag list, image gallery and sort sheet each use a different decoration. In the sort sheet that decoration is GamifyCouponDataStore, which has no clear link to spacing. I am moving all of these to one shared ItemSpacingDecoration in the review_list package. For a LinearLayoutManager it adds 8dp along the orientation after every item except the last. For a LinearLayoutManager it skips NO_POSITION. For other managers, such as flexbox, it adds right and bottom offsets. Here that means a right gap between images and none after the final one. I keep the itemDecorationCount guard so that rebinding the section does not stack offsets.

I am also dropping private from disposables and binding. Probably a caller or a test needs to reach the binding and clear the disposables directly. I still need to check who relies on this before it lands. A test should pin down that each image except the last gets an 8dp right offset, and that rebinding leaves exactly one decoration on the list.